The production classes for the gigl rule-body declaration lists refer to their two children, h and t, by the bare numbers 0 and 1. These numbers appear in the childInheritedAttributes setup, in getChild and getChildLazy, and in every synthesized-attribute equation. The class already has named indexes for those children, so the raw numbers are duplicated knowledge, and a reader cannot tell whether a 0 means h without checking. I want every child reference in these classes to go through the named child indexes, and behaviour must stay exactly the same. That makes the code easier to read and harder to get out of step.

Right now this production has two children, h and t. The comments say the indexes match i_h and i_t, yet the code writes 0 and 1 directly everywhere. The static initializer sizes childInheritedAttributes[0] from this class's num_inh_attrs and childInheritedAttributes[1] from NGiglRuleGenDef_c.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 and return null for any other index. The ast, constructStmts and destructStmts equations all read from childDecorated(0). The generateStmts equation passes 0 and 1 to childDecoratedSynthesizedLazy, and it builds h's list appended to a cons of t's ast onto nil.

Nothing is broken today. The problem is that the same fact is stated in two places. If the child order ever changed, someone would have to find every literal and fix it by hand. When the code reads childDecorated(0), nothing tells the reader it means h, apart from a nearby comment that can go stale. The sibling productions for the ConDef, FuncDef and GenConDef variants use the same pattern, so I plan to make the same substitution in each of them so the family stays consistent.

The other approach the code hints at is to keep the literals and lean on the comments that already say "indexes match i_h and i_t". That only documents the coupling and does not enforce it. Using the names directly is better, and in Java it is possible because case labels accept compile-time constants. I should confirm that i_h and i_t are declared static final int with constant initializers. If they were not, the switch statements would fail to compile. The fact that they are already referred to as the index names is a strong hint that they are declared that way, but I will check before relying on it.

The behaviour must not change. The values must still be 0 and 1, the default branch must still return null, and the lazy paths must stay lazy. childDecoratedSynthesizedLazy still receives the same indexes, and the Thunk nesting around Pcons and Pnil stays as it is, so t's ast is still demanded only when append reaches the end of h's list. The array sizing is also unaffected: childInheritedAttributes has length 2, and it is only indexed through the named constants, which resolve to the same slots.

For the other files I will make the same mechanical change in their static blocks, switch statements and equations. One of them uses childH and childT as field names rather than child_h and child_t, so I will edit only the index literals there. Some of the comments there still talk about "child 0" or "Slots 0 and 1". Those remain true, though it would be neater to reword them to name h and t, and that can be done with care. There are probably more generated productions in this grammar with the same pattern that also need a look.

A test should show that behaviour is unchanged. getChild with index i_h returns the h child and with i_t returns the t child. An out-of-range index such as 2 returns null. getChildLazy returns the stored slot without forcing it. The synthesized attributes should produce the same lists as before. In particular, generateStmts with h yielding [a, b] should give [a, b, t.ast], and ast, constructStmts and destructStmts should pass through h's values. A plain compile is a good check too, since it confirms that the constants are valid case labels.